In the listening lines, two taps are wired to the wrong actions. Tapping the header's "1 new" text starts playback instead of showing the new vocabulary. Tapping the footer's answer button opens the vocabulary instead of moving on to the question. Each control should do what its label says, so learners can reach both the new words and the questions.

In ListeningItemAdapter, the FooterVH branch sets answerButton's click to onPlayClicked. setupHeaderListeners sets newText's click to onVocabClick. These two handlers are simply swapped between the two controls. The fix is to exchange them. The header's newText gets onVocabClick's place taken by onPlayClicked, and the footer's answerButton calls onVocabClick. I am trusting that the names match what they do: onPlayClicked presumably advances the conversation pager, and onVocabClick presumably opens NewVocabFragment. I should confirm that in the handler bodies. The header's newIcon stays bound to onSpeakerClicked.

The listening test should pin both paths. Tapping newText on row 0 should bring up exactly one NewVocabFragment, and its close button should dismiss it. Tapping answerButton on the last row should move vpConversation to item 1 and must not open NewVocabFragment. The explanation-row checks that ship alongside this belong to the separate RLQuestionsAdapter binding work, not to this swap.